Clearing a chat from the avatar profile and deleting a chat from the chat list each remove the messages and the chat row by calling DAO delete methods directly. Both screens should use one shared database deletion path, so the behaviour stays identical and lives in one place.

Right now ClearChatTask looks up the chat with getChatByAvatarId and returns early if there is none. Otherwise it calls messageDao.deleteByChatId and then chatDao.deleteById, each in its own DAO transaction. DeleteChatTask in the chat list does the same thing, except that it gets the repository from viewModel.chatListProvider.chatRepository. MessageDao also routes deleteByChatId and deleteByMessageId through a private delete helper that checks a statement kind, which mixes the two cases. I want the per-chat deletes out of the DAOs and into one task type in app.database. Each caller builds it with the DAO, the chat id and a kind: 1 for messages and 0 for the chat row. Then deleteByChatId, deleteById and the kind-switching helper go away, and deleteByMessageId binds its own statement directly. The name AnalyticsTask is unclear to me, and I still need to check what the task does beyond the delete.

I keep the order the same: messages first, then the chat. The old comment on deleteById says messages cascade, but deleting them explicitly first keeps things unchanged. The missing-chat early return stays as it is. Both tasks have to change together, and any other callers of the removed DAO methods need a look. A test should check that after ClearChatTask runs, neither the chat nor its messages remain for that avatar, that other chats are untouched, and that a missing chat is a no-op.